The schedule workplan task log screen, like the plan details, task detail, task filter and user filter screens, declares per-plan factories and processors whose constructors Dagger does not know how to call. The `FactoryFactory` and `Processor.Factory` interfaces exist, but nothing implements them for us. The screens therefore cannot get their view-model factories from the dependency graph, and construction has to be wired by hand. We want Dagger to build these classes, taking the plan UID (and task UID where needed) at runtime, so each screen gets a correctly bound factory without hand-written glue.

Today `ScheduleWorkplanTaskLogMobius.Factory` and `TaskLogProcessor` are plain Kotlin classes with ordinary constructors. Each mixes graph-provided dependencies (schedulers, repositories, `TaskLogUpdater`, the processor factory) with a `planUid` that only exists at runtime. The nested `FactoryFactory` and `TaskLogProcessor.Factory` interfaces already describe the shape I want, a `create(planUid)` that returns the built object. But nothing marks them for generation, and `TaskLogUpdater` has no injectable constructor either. As it stands, Dagger cannot produce any of these, so the graph probably cannot provide the task log's `FactoryFactory` at all.

Dagger's assisted injection fits exactly. I mark the `Factory` and `TaskLogProcessor` constructors with `@AssistedInject`, tag `planUid` as `@Assisted`, and annotate both existing interfaces with `@AssistedFactory`, so their method signatures stay as they are. `TaskLogUpdater` has no runtime arguments, so a plain `@Inject` constructor is enough. I could instead write a `@Provides` method per class, but that duplicates every constructor and drifts as parameters change. Keeping the existing interfaces means callers of `create(planUid)` need no changes. The same pattern goes on the sibling screens: plan details, task detail with both plan and task UIDs, task filter and user filter.

One thing to check is that each assisted parameter's type is unique within its constructor. Otherwise Dagger needs identifiers on `@Assisted`. Task detail takes two distinct types, so that is fine. The qualifier annotations such as `@param:UiScheduler` and `@param:IoScheduler` must still resolve to bindings in the component. I should also look for any module or call site that currently builds these classes by hand and remove it, to avoid duplicate bindings. A test should confirm that the component compiles, and that `FactoryFactory.create(planUid)` yields a factory whose view model and processor use the same `planUid`.